The home tab ignores the city the user has chosen and always loads region 138. Granting location in the system dialog does nothing, because the answer never reaches the home page, so the city is never found. When the server fails, several screens either crash on an empty reply or show no message. The "more activities" list can also start new page loads before earlier ones have answered. The home and list screens should load the saved city, and granting location should find the city. Every screen should show a network-error toast when its request fails, and tests should cover all of this.

In `BelviLorFragment`, `onRefresh` passes the literal "138" to both `presenter.load` and `presenter.loadMerchantList`, and `loadMoreAdList` does the same. Whatever city the user picks, the home list and its later pages stay on region 138. I want the refresh to read `regionId` from SPUtils, with 138 as the default, and keep it in a field so later pages use the same region as page 1. Reading it again on every load-more could mix regions if the saved value changed mid-scroll.

The permission request goes through `ActivityCompat.requestPermissions(getActivity(), ...)`, so the result goes to the activity. The fragment's own `onRequestPermissionsResult` probably never runs, which means the location lookup after a grant never starts. I could forward the result from `MainActivity` by hand, but calling the fragment's `requestPermissions` lets the support library route the result back to the fragment. That is the smaller fix. The check still looks only at coarse location while it asks for both permissions, and I leave that alone.

`MoreActivityActivity` also hard-codes its city, so it should read the saved `regionId` and fall back to its existing `cityId`. Its callback calls `resp.isOk()` without a null check, so a failed HTTP reply with no body probably throws instead of showing a toast. It calls `activityList.onComplete()` right after queueing the request, which lets more loads start before the reply arrives. It also never rolls back `PAGE_INDEX` when a page fails. I want `onComplete` to run when the reply or failure comes in, `PAGE_INDEX` to go down again when the page is not added, and the toast to read "网络连接失败" when the body is null. Other screens hit by the error test, such as the registration form, more goods, tag results and the follow action, still need a look for the same null-body pattern.

For the tests in `HomeTest`, the grant case builds `MainActivity` without granting permission and waits for `getLastRequestedPermission()`. It then grants both permissions on the application and calls `main.onRequestPermissionsResult` with the recorded request code and two `PERMISSION_GRANTED` entries. Going through the activity with the real request code is what proves the result reaches the fragment. The test then expects the `regionId` preference to become "138" and the `choose_city` button to read "杭州".

The error test signs in and makes the server fail the home header, city region, city list, follow, sign-up, activity, like, wedding list and honeymoon list endpoints. Home must show "网络连接失败" and still hold 17 items in its list, since the merchant call is not failed. Following a merchant after scrolling to position 1 must show "网络连接异常". Submitting the registration form must give "网络连接异常", and the more-activities screen "网络连接失败". More goods and both tag-result variants, the caller-based one and the honeymoon type titled "欧洲", must give "网络连接异常". A small helper resets `ShadowToast`, opens the screen and returns the latest toast, so each check sees only its own screen's message.

The failing endpoints must be cleared in a `finally` block so later tests get a working server. The companion honeymoon test file probably needs matching cases. One should check that the tabs use the chosen city, 150 for 成都. Another should check that the tab errors show toasts.